The boolean-with-default reader in KvUtils is misspelled "decodeBooleanTure". Every caller repeats the typo, including the open-store service switches, the recommendation toggle and the balance-hiding flags. The name should be spelled correctly so the API reads clearly and new callers don't copy the mistake.

KvUtils exposes decodeBooleanTure(key, defaultValue), which just forwards to kv.decodeBool(key, defaultValue). In the open-store fragment it reads isCheckedCertified, isCheckedAfterSales and isCheckedSend with a default of true to preset the service switches. The problem is only the misspelled name. The behaviour is fine. I'm going for a plain rename to decodeBooleanTrue rather than adding a correctly named alias next to the old one. An alias would leave two entry points doing the same thing, and the typo would stay around.

Because the function is renamed, not deprecated, every call site has to move in the same step or the build breaks. That covers the recommendation management fragment (including its local variable), the personal center, the banking and shop home pages, and the settings test that asserts isRecommendation. Other callers probably exist too, so a project-wide search for the old name is needed. Keys and defaults stay untouched, so stored preferences read the same. The existing test checks that toggling the switch stores false, and it should keep passing under the new name.